The wood sword's hit and inventory-tick handlers build their procedure input map under the name `$_dependencies`. A dollar-prefixed local is odd, hard to read and out of line with normal Java naming. I want it renamed to a plain descriptive name here, matching the same cleanup across the other items and entities, with no change in behaviour.

Both overrides in the anonymous item class follow the same pattern. `func_77644_a` runs on a hit, and `func_77663_a` runs each inventory tick. Each builds a HashMap, puts the relevant entity under the "entity" key, and hands the map to its Woodsword procedure. The only problem is the local's name, `$_dependencies`. The dollar sign is legal in Java but unusual, and it stands out next to ordinary identifiers. I'll call it `dependencies`, which says what the map is for and matches the term the procedures use. The same rename is going into the boss entities and the armour item, so the codebase ends up consistent.

Nothing else should move. The "entity" key stays exactly as written, because the procedures look up inputs by that string. The two procedure calls, the `super` calls and the returned `retval` also stay as they are. Each map is scoped to its own method, so there is no clash with other names. There is no new behaviour to test. A compile plus a quick in-game check that hitting a mob and holding the sword still trigger their procedures is enough.